ActivityMain asks for network location updates at startup and only stops listening once a fix arrives. If the activity is closed before any fix comes in, the registration lingers. This keeps the finished activity referenced and can waste battery. Location listening should stop when the activity goes away.

In onCreate I get the LocationManager into the field lm and call requestLocationUpdates on NETWORK_PROVIDER with zero time and distance, passing the activity itself as listener. The comment says onLocationChanged unregisters after the first fix, so that is the only cleanup path. If no network fix ever arrives, for example on a device with the provider off, or if the user backs out quickly, the LocationManager keeps a reference to the destroyed activity.

I'll override onDestroy to call lm.removeUpdates(this) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the request is made once in onCreate and is meant to survive backgrounding until a fix arrives. Removing it in onPause would need re-requesting in onResume, which changes behaviour. Calling removeUpdates after onLocationChanged has already unregistered is probably harmless, but I should confirm that. I'll also update the onCreate comment to mention the onDestroy path. A test should destroy the activity before any fix and check that the listener is no longer registered.